MessageFragment inflates its layout and looks up its views using bare integer resource IDs instead of the generated resource constants. The numbers mean nothing to a reader, so you can't tell which layout or view is meant. They also break as soon as resource IDs are reassigned on a rebuild, which can inflate the wrong layout or fail to find views. The fragment should refer to its layout and views by their resource names, the way sibling fragments are being updated, so it stays correct and readable as resources change.

Right now onCreateView in MessageFragment inflates layout 2131492954 and then walks a chain of findViewById calls with literal IDs: 2131296597 for a CardView, 2131296972 for a RecyclerView, 2131297004 for a LottieAnimationView, 2131297026 for a ShimmerFrameLayout and 2131297293 for an AppCompatTextView. Before each lookup it stores the ID in `id` so the first missing view can be reported. Hardcoded values like these only hold while aapt assigns the same numbers. Any resource added or removed can shift them, and the fragment then silently references something else.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.fragment_messages, plus R.id.card_view, message_list, empty_animation, loading_shimmer and empty_text. The names match the FragmentMessagesBinding being built and the local variable roles. The `id` bookkeeping and the nested null checks stay as they are. Only the values change from literals to constants, so the order of checks and which view gets reported as missing don't move. I could switch to the generated FragmentMessagesBinding.inflate instead, but that's a larger behavioural rewrite. Keeping the manual chain matches the other fragments being converted the same way (SmsSentFragment, SmsTransactionsFragment, ManageAccountsFragment, SmsSettingFragment).

The names I choose have to exist in the layout XML. Otherwise compilation fails, which is actually the point: mismatches surface at build time rather than as a null at runtime. I still need to confirm the IDs in fragment_messages.xml match each view type, especially the shimmer and empty text. A test should inflate the fragment and assert that the binding's views are non-null and that the root is a ConstraintLayout, since the fragment casts it for the binding constructor.